The promo transaction detail screen and several other date-picker and schedule screens parse date strings through a helper class with unclear names (`r1.h0.f.f0`, `r`, `J`). Nobody can tell what these calls do or in which locale or timezone they parse, which makes the date code hard to read and risky to touch. The same parsing should go through the app's own named date utilities, with the date pickers still opening on the same day as before.

In `PromoDetailClickListener`, two date strings are turned into `Date` objects by `r1.h0.f.f0`. The first is the promo's start date, read with "yyyy-MM-dd HH:mm:ss", and it sets a minimum calendar only when the result is non-null. The second is the transaction date, read with "yyyy-MM-dd", and its result goes straight into `instance2.setTime`, whose YEAR, MONTH and DAY_OF_MONTH then seed the picker. The helper's name says nothing about its contract. The app already has `app.util2.AppUtilsKt`, which other screens use for `isDateAfter` and `addToDateString`. I'll route parsing through a named `AppUtilsKt.toDate(String, pattern)` next to it. If that helper does not exist yet, it needs adding. I'll use the same treatment for formatting (`formatTo`) and range checks (`isBetween`) in the other screens, so every date call site reads the same way.

The key constraint is that `toDate` must behave like `f0`. Unparseable input should give null, not throw, since the first call site and the Optional chains in the schedule dialogs rely on that. The pattern must be honoured exactly. Its locale and timezone should match, or a picker could open a day off. I keep the transaction-date call site's structure as it is: whatever `f0` gave for an unparseable date still reaches `setTime`. A test should check that "yyyy-MM-dd" input gives the right year, zero-based month and day, that a full timestamp parses, and that garbage returns null.